The storage interfaces for calculation groups, formulas and variables have names that don't match what they do. The variable store's "link" method actually deletes a variable, the formula store's "rename" also deletes, and the interface names are mixed up. The names should describe each store and its operations accurately, with no change in behaviour, so that callers aren't misled.

Right now VariableRepo implements d.a.c.storage.VariableDao, written fully qualified because it clashes with the VariableDao type of its own variableDao field. Its link(selnetra, variable) looks up the group by name, returns if the group is unknown, and otherwise removes the row for that variable. add calls link first so that a new entry replaces one with the same name. The interface declares link(variableName, groupName), but every caller, including removeOrphanItems in SelneTraRepository, passes the group first. The injection wiring is also crossed: FormulaDao holds groups and SettingsDao holds formulas. I could just add comments, but the wrong names and reversed parameters would still mislead callers. So I am renaming the types and methods instead.

I will rename the variable interface to VariableStorage with delete(groupName, variableName), and name VariableRepo's parameter calculationGroupName. That lets me import the interface normally instead of writing it out in full. The unknown-group early return and add's delete-then-insert must stay exactly as they are. FormulaRepo, SelneTraRepository, ServiceFactory and the Dagger component need the matching renames. Tests should check three things: delete removes only the named variable, delete on an unknown group does nothing, and add replaces an existing variable with the same name.